The result type that `FrameRenderer.renderFrame` returns has a generic name, `FrameResult`, that says nothing about sky rendering. Give it a name that makes clear it is a rendered sky frame. Every caller, such as `SkyRenderer`, should use the new name so the code reads consistently and nothing depends on the old name.

Right now `FrameRenderer.renderFrame` builds a `FrameResult`. It fills in `mode`, `display` and `bitmap` and returns it. In `SkyRenderer`, a local starts as null and is set from `renderFrame` only when `request.skyType.usesSkyPass()` is true. That local is typed `FrameResult`, and a later use of this value should still accept null. I am renaming the type to `SkyFrame`, since the value is the sky pass output. Its fields stay as they are. This is a pure rename. I will not add a wrapper or subclass, because that would keep two names for one thing.

The signature of `renderFrame`, the construction near the end of that method, and the local in `SkyRenderer` all need the new name. The class declaration and any other importers or references probably need it too, and I should search the project for them. The rename changes no behaviour. A compile of the whole project is the main check. A test can still pin down that `renderFrame` returns an object with `mode`, `display` and `bitmap` filled in. It should also check that the display is the same object the next call clears and refills, as the method's comment says.